Two parameter names in the Mc helper class mislead readers. In writeNbt the target file is called "data". In keyMatches the last int argument is called "modifierShiftPressed", which suggests a shift-only flag and not a general modifiers value. Rename both so the signatures say what they actually take, with behaviour unchanged.

Right now writeNbt(CompoundTag, File data) hands its file straight to NbtIo.m_128944_. Calling the destination "data" makes it read like the payload, when the payload is the tag. keyMatches(KeyMapping, int, int, int modifierShiftPressed) never uses its fourth argument and just calls keyMapping.m_90832_(keyCode, scanCode). The name implies a shift boolean, but the Javadoc already speaks of modifiers in general. I'll rename these to "file" and "modifiers" and update the inline comment in keyMatches to match. This is part of a wider pass over vague local names such as tmp, i, d, o and ok in other classes.

I'm not wiring modifiers into the match or dropping the parameter. Either would change behaviour or break callers, and the comment says ignoring modifiers is intentional. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing beyond existing behaviour staying the same: key matching still ignores modifiers, and NBT still writes to the given file.